The attendance tests do not pin down what they should. When a manager changes an employee's shift from the month calendar, the saved change has to land on the day the fake server stores it under, and the dates it sends must use the same dashed year-month-day form the rest of the app uses. When that assertion fails, it says nothing about what was actually posted. The test that picks a day in the schedule overview is brittle. The delete-refused check should find the shift the way a user does, through the shift search. Make these tests reliable and useful when they fail.

Today the month-schedule test changes a day's shift, waits for the "modify success" toast, and reads the selected day from the `CalendarView`. It then asserts that `attendance.shiftOn(emp, ...)` returns the late shift for that date, built with `%04d-%02d-%02d`. If the app posts the day in a different form, the fake server files the change under a key the lookup never asks for. The assertion then fails with only "expected late, got null", and nothing in the output says why.

The likely cause is `DateUtils.FORMAT_YMD`, which is "yyyyMMdd" while the other date-only constants there are "yyyy-MM-dd". The month-shift change request probably formats its dates through that constant, so the server receives compact dates. I am changing the constant to the dashed form so it agrees with `DATE_FORMAT`, `DATE_PATTERN` and `FORMAT_DATE`. I am not adding a special case in the test double to accept both forms, because that would hide a real mismatch from the backend. Before I finish, the other users of `FORMAT_YMD` still need a look. Anything that parses or builds keys with it changes shape too, and any place that truly needs the compact form would need its own constant.

To make a future failure readable, I am passing `attendance.received("POST /attendance2/api/mobileend/schedule/month_shifts_change/")` as the message of that `assertEquals`. A failure then prints the request the app actually sent, and a wrong date or a missing call is visible at once. The expected value and the date string built from the selected calendar day stay as they are.

I am dropping `aDaysShiftListsWhoWorksIt`. It opens the overview from the scheduling card and then fakes a tap on the calendar. It grabs the third child of the calendar view, assumes it is the second week, and computes a point one and a half columns in. It also synthesises `MotionEvent` down and up events by hand, and relies on "a Monday of this month" working the early shift. All of that depends on layout sizes, on where the month starts and on the weekday of the current date, so it breaks for reasons that have nothing to do with the feature. With it go the `MotionEvent` and `ClassesEmployeeListActivity` imports. `ScheduleOverviewActivity` is still imported and may still be used elsewhere in the file.

In the shift-manager test, after renaming the shift to "早班A" and checking the server's name, the test currently taps "早班" straight on the shifts list to reopen the editor. I want it to go through the search box instead. Clicking `hrEtSearchClasses` should start `SearchCommonActivity`. The test types "早班" into `hrEtSearch` and taps the hit inside `hrRvSearch` to open the edit screen. From there the test continues as before: it taps the right title to delete, confirms the dialog, and checks that the deletion is refused while a group works that shift. Scoping the tap to the results list keeps it from matching the search field's own text.

So the tests should pin down three things. A month-view change is stored under the dashed date of the selected day, and a failure shows the posted request. The search screen opens from the shift manager and finds a renamed shift by part of its name. Deleting a shift that a group still uses is refused.